Shadow lichen's random tick hardcodes its tuning numbers: the flare wither odds, the brightness limit for spreading, and the spread roll range. These duplicate values that the lichen rules logic already reasons about, so the two can drift apart. The tick should take these values from the lichen rules, one source of truth, with behaviour otherwise unchanged.

Right now the tick rolls random.nextInt(2) during a flare before asking LichenRules.withers. It returns early when getMaxLocalRawBrightness is above 3. It rolls random.nextInt(10) for canSpread, and the comment calls that roll 0 to 9. LichenRules decides outcomes from those rolls and that light value, so the bounds belong with it. If someone retunes the rules class, the block would keep feeding it the old ranges. The other crystal blocks are getting the same treatment, for example BuddingRules.ROLL and ShatterRules.CAP. So I'll have LichenRules own public constants for the wither odds, the maximum light, and the spread roll, and reference them here.

I'm naming these rather than moving the early light check into canSpread. The early return has to happen before the chunk count is read, and that ordering matters. The constants must keep the values 2, 3 and 10 so behaviour is identical, and the comparison stays strictly greater-than. A test should pin those constant values and check that canSpread and withers behave correctly at the roll bounds and at light equal to the max.